The referral stats list in the login response has its own separate stat type, which duplicates the title/value fields that the response class already has. The only thing it adds is a highlight flag. We want the stats entries to use the response type directly, with highlight support, so the model stays consistent and no parallel class is needed.

Right now ReferralStats holds an ArrayList of the nested Stat class. Stat carries title, value and isHighlight, each with a getter. ABLoginResponse already has title and value fields with getters, so Stat only duplicates them plus one flag. I plan to add an isHighlight field and a getIsHighlight getter to ABLoginResponse. Then ReferralStats.stats and getStats become ArrayList<ABLoginResponse>, and I delete Stat. A JSON deserializer probably fills these entries by field name, so title, value and isHighlight should still map correctly.

Any code that references ABLoginResponse.Stat, such as the referral table in the referral landing screen, needs a look and will have to switch to the new element type. A test should deserialize a referral stats payload and check that each entry's getTitle, getValue and getIsHighlight match the JSON, including when isHighlight is missing and comes back null.